In the payment expandable list adapter, `getGroupView` keeps its working copy of the recycled row view in a local variable misspelled `converView`. The name reads like a mistake and makes the view-recycling logic harder to follow. Please correct the spelling so the code reads clearly. Behaviour must not change: rows are still inflated once, then reused through their stored holder.

Kotlin parameters are read-only, so `getGroupView` copies the nullable `convertView` parameter into a mutable local. It inflates `item_pay_group` into that local when it is null, builds a `GroupViewHolder` from `itemGroupImg`, `itemGroupTitle` and `launchedTv`, and stores the holder in the tag. It then reads the holder back, binds the group's icon, name and the expanded/collapsed text, and returns the local. The only problem is that the local is spelled `converView`, a typo of the parameter's name. I could pick a different name such as `view`. Instead I declare the local as `convertView`, shadowing the parameter. The parameter is only read once, in that initializer, so nothing later needs the original. Shadowing may raise a compiler name-shadowing warning, which I accept.

Every use has to be renamed together: the null check, the inflate assignment, the three `findViewById` calls, the tag assignment, the `tag` cast and the return. Missing one would fail to compile. The logic and the existing comments stay as they are. `getChildView` probably follows the same pattern and is worth a look for the same typo. A test should confirm that a null `convertView` yields a freshly inflated row carrying a `GroupViewHolder` tag, and that passing a recycled row returns that same instance, rebound.